Three problems with the today's lead list. First, a search can keep using the previous enquiry-source filter after the user goes back to "Select Enquiry Source". Second, when a fresh search returns no leads, the old leads stay in the backing list. Third, leads added by load-more do not reliably reach the adapter that is attached. Results should always match the current criteria.

Two of the bugs share one cause: `leadSearchCommand` and `leadDetailDTOS` keep state from one search to the next. When the selected enquiry source is null or the -1 placeholder, the search-command builder never touches `setReferedBy`. Any value from an earlier search stays on `leadSearchCommand` and still filters results, so I clear it to null in that branch. In the result handler, when a first-page search comes back empty, it only calls `CommonService.addRecordNotFoundView`. `leadDetailDTOS` still holds the previous leads, so later load-more calls or position lookups would work on stale data. I reset it to an empty list there. I only do this when it is not a load-more; an empty extra page should keep what is already shown.

In the load-more branch, `adapter` stays null after `addAll`. The later code that refreshes the list probably relies on it, so I take it from `recyclerLeadList.getAdapter()`. I still need to check what uses `adapter` further down, and whether the no-record view replaces the adapter, which would make that cast fail.

Tests should cover these cases:
- Choosing a source, then the placeholder, sends no referedBy.
- A non-empty search followed by an empty one leaves the list empty.
- Load-more appends to the existing adapter.